The add-audio-to-video screen relies on unexplained numbers: the wake lock requested in onCreate is given as a bare 26, and the trim listeners check the selected thumb against a literal 1. A comment has to explain that 1 means the left thumb. Readers cannot tell what these values mean without looking them up. Please make the intent readable in the code itself. Behaviour must not change: dragging the left thumb still seeks and the same wake lock is requested.

Today the activity calls pm.newWakeLock(26, "DoNjfdhotDimScreen"). Both SeekBarValueChanged listeners, one on videoSliceSeekBar and one on audioSliceSeekbar, seek only when getSelectedThumb() returns 1. The video listener carries a comment that says thumb 1 is the left thumb. I want names instead of these literals. For the wake lock, PowerManager.FULL_WAKE_LOCK has the value 26, so using it keeps the same level. I considered moving to a window keep-screen-on flag instead, but that is a behaviour change and outside this cleanup. For the thumbs, I compare against markVideoSliceSeekBarH.SELECT_THUMB_LEFT and reword the comment so it no longer explains a number. The same comparison appears in the audio cutter and video-to-MP3 activities, and I update those too so the left-thumb check reads the same everywhere.

The subtle case is the audio listener. It is a markAudioSliceSeekBar, yet I compare its result with the constant from markVideoSliceSeekBarH. That only holds if the audio bar also reports 1 for its left thumb, so I still need to confirm that in the audio seek bar class, and that SELECT_THUMB_LEFT really equals 1. A test should pin down three things. Dragging the left thumb seeks the video (and the audio player), dragging the right thumb only updates the range labels, and the wake lock is created at the same full level as before.